AuthorEditorPanel chooses its layout with bare integers 0, 1 and 2. These appear in the single-argument constructor, in the layout switch, and in the check that lazily creates the ancestry panel. A reader has to consult comments to learn what each number means, and a typo would go unnoticed. The modes should be referred to by meaningful names so the code explains itself and stays consistent.

Right now the single-argument constructor passes 2 to super, the switch branches on 0, 1 and 2, and showMathMLAncestry creates the AncestryPanel only when ancestryPanel is null and mode equals 2. Case 0 adds only the scroll pane. Case 1 adds the scroll pane plus an AuthorStatuslinePanel. Case 2 builds the design view panel, which holds the ancestry display, along with the status line. I plan to use the names TOOLBAR_ONLY, TOOLBAR_AND_STATUSLINE and ALL_MODE. They probably already exist on EditorPanel or somewhere reachable from this class, since nothing else in this file is changing. I need to confirm they are compile-time constants, because a switch case label requires that, and that their values really are 0, 1 and 2. Otherwise existing callers that pass raw ints would change behaviour.

I considered an enum, but it would alter the constructor signature, which callers probably use, so plain int constants are the smaller step. Values outside the three cases should still add nothing, exactly as today. The comments that still say "mode 2" could mention ALL_MODE instead. A test should check that the one-argument constructor still produces the design view and status line, and that the ancestry panel is created only in ALL_MODE.